The progress indicator's clipping shape is built on the app's own outline, geometry, unit and math helper types rather than on Compose's. Compose modifiers and components expecting a standard Shape therefore cannot take it. It should be a genuine Compose Shape, with the same clipping bounds as today.

Right now RoundedCornerShape implements our local Shape and returns our Outline.Rectangle around a local Rect. It clamps its edges through MathUtils. The left edge is the width times widthFraction, capped at width minus 1. The right edge is the width times heightFraction, floored at 1. The top is 0 and the bottom is the full height. Compose offers Shape, Outline.Rectangle, Rect with left, top, right, bottom arguments, Size, Density and LayoutDirection. Kotlin's stdlib has coerceAtMost and coerceAtLeast on Float. So I can swap the imports and switch to those extension calls without changing the arithmetic or the createOutline signature. Keeping a wrapper around MathUtils would just keep the old helper alive for no gain.

Every call site that passed this shape to code using the old Shape type probably needs a look, since that code must now take Compose's. The gesture scope is moving to Compose's PressGestureScope at the same time. A test should pin the outline's bounds for fractions of 0, 1 and above 1. It should check that the capping at width minus 1 and the floor at 1 still hold, and that the height always spans the full size.